Some local variable names in TeenPattiGame are cryptic and make the code hard to follow. In the achievement-unlock handler, `alp` holds the merged achievements string and `ss` holds the newly earned achievement IDs. In `unlockDecks`, `getDecks` reads like a method call but holds parsed JSON. Rename them to say what they hold. Behavior must not change.

In the achievement callback, `alp` starts as the result of `getAchievements(true)`. It becomes `result` if that string is empty, or gets `"," + result` appended otherwise, and is then stored under "achievements" in `userData`. `ss` is `result.split(",")`. It is printed as the count and passed into the Runnable that builds an `AchievementNotifier`. I'm renaming `alp` to `achievements`, which matches the userData key. I'm renaming `ss` to `newAchievements`, because it holds only the freshly earned IDs and not the merged list. That distinction is worth keeping visible. The log line still says "total achieved achievements", which is somewhat misleading, but I'm leaving the message text alone. `newAchievements` must stay `final`, since the anonymous Runnable captures it.

In `unlockDecks`, `getDecks` is the JsonValue parsed from "data/decks/decks.json". I'm calling it `decks`. I need to check that no field or other local named `decks` or `achievements` is already in scope in either method, because shadowing could quietly change what is referenced. These are local renames, so no other files change. Existing tests need no updates. A quick check is enough: achievements still merge and toast, and decks still unlock.